The shared API layer has renamed its types and members. The BigDecimal adapter, the error body type and the config's HTTP client property all have new names, and the `ApiConfig` factory changed too. As a result, the video reward info API configuration no longer compiles against it. It also has no lazy shared-instance accessor, although sibling configurations such as the reward coin one do. It should build against the current common API, parse error bodies and BigDecimal values as before, and give callers a shared instance the same way the other configurations do.

Today `VideoRewardInforApiConfiguration` imports `BigDecimalAdapter` and `ApiError` and hands `commonConfig.client` to Retrofit. Its `errorJsonAdapter` is typed as `JsonAdapter<ApiError>`. Besides `configureMoshi`, its companion has only a `@JvmField var instance` that someone must assign from outside. The cashier and common API packages now expose `BigDecimalJsonAdapter`, `ErrorResponse` and `okHttpClient`, so every one of these references has to follow. The sibling configurations (reward coin, coin, favorite, end page) are moving to the same names, and I'm keeping this file in step with them rather than introducing aliases.

The Moshi setup stays as it is: Date goes through `Rfc3339DateJsonAdapter`, and BigDecimal goes through the renamed adapter. The Retrofit wiring is unchanged apart from the client property. `errorJsonAdapter` remains a final lazy override built from the same `moshi`. The KDoc above `configureMoshi` still refers to BigDecimalAdapter by its old name, so that comment probably needs a touch as well.

For the accessor, I'm copying the reward coin pattern. `getInstance()` checks `instance` and, if it is null, builds a configuration from `ApiConfig.current()`, which is the same call `RewardCoinApiConfiguration` now uses. The favorite configuration calls `ApiConfig.getInstance()` instead, so I want to confirm that both entry points return the same config. Because `instance` remains a public `@JvmField`, a value a test or caller assigns beforehand is returned as-is. The null check is not synchronized, the same as in the siblings.

Callers that read `instance` directly, or that construct the class themselves, still need a look across the project. Tests should pin down three things. An error JSON body decodes into `ErrorResponse`. A BigDecimal field round-trips through the configured Moshi. `getInstance()` returns the same object on repeated calls and honours a preset `instance`.